The ViewBinding class for housie game rows, HousieGameItem$HousieGameVH_ViewBinding, depends on an unclear helper, `d.c_2`, and its method `d`, to look up the row's views. The game row items have moved onto the standard FlexibleAdapter and ButterKnife APIs. This binding should use ButterKnife's own view-lookup utilities so it stays consistent with them and readable. Binding behavior must not change: same view ids, same types, same error descriptions.

Today the constructor of HousieGameItem$HousieGameVH_ViewBinding fills dotView, relativeLayout, actionTextView and timeTextView through `c_2.d(source, id, description, type)`. By its arguments, that is a required, typed view lookup. The name `c_2.d` is unclear and ties the class to a helper that nothing else in the newly clarified row items uses. HousieGameItem itself now extends AbstractFlexibleItem. Its view holder extends FlexibleViewHolder, declares explicit ids in its `@BindView` annotations, and calls `ButterKnife.bind(this, view)`. That bind resolves through this generated binding, so the binding should call ButterKnife's `Utils.findRequiredViewAsType`, which has the same signature and meaning.

The change is only an import swap plus four call-site renames. The ids (R.id.dotView, relativeLayout, textViewAction, textViewTime), the "field '…'" descriptions and the target classes all stay as they are. That keeps the failure message for a missing or mistyped view the same as before. SlotGameItem's and HunterGameItem's bindings already have the identical change. I should check that the unbind part of the class doesn't reference `c_2` as well. A test should inflate item_housie_game, build the holder, and check that all four fields are non-null with the right types.